The binding classes and activities inflate their screens by looking up layout IDs in a separate com.tools.box.Layouts holder rather than the project's generated resource class. Every layout reference should come from the standard R.layout, so there is one source of truth for layout resource IDs.

Right now EatBinding.inflate imports com.tools.box.Layouts and passes Layouts.activity_eat to inflater.inflate, with attachToParent false, then adds the root to the parent by hand when asked. The same pattern repeats in LightBinding, ActivityMuyuBinding, ActivityMd5Binding, JisuqiBinding, MultiToolsBinding and AboutToolBinding. The data-binding classes use it too, in inflateInternal calls and in the title_bar_tool include of CalculatorBindingImpl, and FeedBackActivity uses it in setContentView. A second holder for layout IDs can drift from what aapt generates. I will switch each one to R.layout with the same layout name and change the import to com.tools.box.R.

Ids stays as it is for now, because only layout references are in scope. The inflation logic and the manual addView stay untouched. Other files that still reference Layouts need a search. After that, whether the Layouts class can be removed still needs a look. A test should inflate each binding and check that it binds without a NullPointerException. That shows every R.layout name resolves to the same layout as before.